The counter for forced side-show attempts is stored under a preference key suffixed with an accessor whose name, getStatsCount, does not say it identifies the player. Elsewhere the same value serves as the player id. The count should be plainly kept per player, and the key should read that way.

incrementSideShowAttempts and getSideShowAttempts both build the key "forceSideShowAttempts" plus GlobalData.getInstance().getStatsCount(). Across the code this accessor feeds outgoing requests as the player id, for example `long playerId = session.getStatsCount()`. So the key is meant to be per player, but the name hides that. I'm moving every caller to getPlayerId. That covers this manager, the help-shown counter in GameOverlay, the failed-transaction counters, the request builders and the test setup. I'm not adding a local alias, so the whole project uses one name for one meaning.

The read and write paths must build exactly the same string, or getSideShowAttempts never sees the count the increment stored. If getPlayerId returns the same value the old accessor did, stored counts survive unchanged. That probably holds, but I still need to confirm it. TableFeatureJobsTest resets this key to 0 before reaching the table, so its setup has to use the same suffix. A test should show that an increment followed by getSideShowAttempts reads the stored value back.